When the seat list from the service includes an empty seat that has no userId, building the seat info in LiveSeatStoreImpl crashes with a NullPointerException. Empty seats should keep their default, unoccupied user info so the seat list still builds and displays correctly.

Right now, inside the SeatInfo().apply block, each seat's userInfo is always set to a new SeatUserInfo built from seat.userId!!, seat.userName!!, seat.avatarUrl!! and the user metadata. A seat that nobody occupies probably comes back with a null userId, so the first !! throws and the whole mapping fails. The simplest fix is to build SeatUserInfo only when seat.userId is non-null and otherwise leave the default userInfo that SeatInfo already carries. I'm not swapping every !! for a fallback such as an empty string, because a fake user with an empty ID could look like a real seated user.

The other !! calls stay. A seated user who lacks userName, avatarUrl or userMetadata will still throw, and the comment should say that plainly. index, locked and the rule that only CLOSED_BY_ADMIN blocks a device from opening do not change. A test should map a seat with a null userId and check that it keeps the default userInfo with no exception. It should also map a fully populated seat and check that its fields are copied over.